Tests that drive the app through its screens are unreliable in two ways. First, the JVM sometimes aborts with "Class not found: java/nio/ShortBuffer" when two image-loader threads are the first to touch native graphics at the same moment. Today only one test class guards against this, with its own setup step. Second, opening a screen can hang, because an animation that keeps reposting itself, such as the home page's charm and points bars, never lets the main looper go idle. Every test should get both fixes without doing anything itself.

The harness builds each activity with Robolectric.buildActivity(cls, intent).setup(). That call waits for the main looper to go idle. An animation that posts itself again until the clock moves keeps the queue busy, so setup never returns. idleMain already deals with this by letting time pass. Screen starts need the same treatment. I'll post a small Runnable, Frames, on a main-looper Handler just before setup. When it runs, it checks whether shadowOf(mainLooper).isIdle() is true. If the looper is not idle, it reposts itself, and on every hundredth run it advances ShadowSystemClock by 16 ms, so the self-posting animation eventually finds its time has come. Once the looper is idle, it simply stops reposting. After setup I remove its callbacks so nothing stray is left behind. Advancing only every hundredth run keeps the clock from racing ahead while ordinary posted work is still draining. An edge case: if nothing is pending at all, the first run sees an idle looper and ends right away.

For the crash, the cause is that Robolectric's native runtime fills its table of JNI classes lazily on first use, and that setup is not safe when two threads arrive first together. On a device the zygote preloads native graphics, so I want the same here. GameJobsTest currently forces this by compressing a PNG to a temp file and decoding it. That is heavier than it needs to be, and it only protects that one class. Instead, setUp in the harness will create a 1x1 ARGB_8888 bitmap on the main thread and copy its pixels into a 4-byte ByteBuffer. That touches the native buffer path, and it runs for every test. The workaround in GameJobsTest then goes away, along with its now-unused imports.

As a test, I'll log in, then open Add merchant and the game screen, both of which load pictures while they draw. I'll wait until the game shows its card count and assert that a first visit gives one card. The test has to finish without a hang or a JVM abort.